When switching identity fails at login, the caller gets no signal. The switch just silently stops, so the UI can hang waiting. The identity-choice dialog also crashes if it is invoked from a thread that already has a Looper. We want failures reported to the listener and the dialog to work from any thread.

Right now `Choose` returns immediately when `result.logincode` is `LOGIN_FAIL`. The `listener` never hears about it, so anything waiting on `onSwitchChange` never learns the switch ended. I'll notify the listener with `null`, `false` and the message "登录失败" before returning. I'll guard against a null listener, since it is probably optional. That matches how the callback's parameters read, though I should check what other callers pass for a failure.

The multi-identity path unconditionally calls `Looper.prepare()` and then `Looper.loop()` around showing `AlertDialogForItems`. That assumes it runs on a fresh background thread, which holds when this class runs as its own `Thread`. If the path is ever reached on a thread that already has a Looper, such as the main thread, `prepare` throws. Even if it didn't throw, `loop` would block. So I'll check `Looper.myLooper() == null` and only prepare and loop when I created the Looper. I prefer that to removing the loop entirely, because the background thread still needs it for the dialog.

Tests should pin down two things. A failed login must invoke the listener exactly once with `false`. The dialog path must not throw on a thread that already has a Looper.